The catalog category grid fragment no longer fits the reworked base fragment contract. It still implements the old refresh and update hooks and returns a base holder type from createViewContent. It needs to follow the current hooks so the grid still updates when content arrives or a refresh is requested.

Today CatalogCategoryGridFragment declares Refreshable and ContentListener. It overrides scheduleUpdate to post CatalogCategoryGridScheduledUpdate through viewLifecycleHelper, and onRefresh to queue CatalogCategoryGridUpdater via runOnViewReady. Its createViewContent is typed as BaseChooserHolder even though it builds a CatalogRecyclerHolder. The base fragment contract has shifted: content arrival is now signalled through onContentAvailable, refresh goes through refresh, and createViewContent is expected to return the fragment's own holder type. FurnitureAlbumFragment and Chooser_Base are being moved the same way. I'll rename the two overrides and keep their bodies unchanged, so the posting and the deferred updating behave as before. I'll drop Refreshable from the supertypes, since the refresh hook now appears to come through the base, and narrow the return type to CatalogRecyclerHolder.

Narrowing the return type only works if CatalogRecyclerHolder is visible from a public signature. That is why it has to stop being internal. I should check that no caller still invokes scheduleUpdate or onRefresh on this fragment. A test should confirm two things: onContentAvailable posts the scheduled update rather than running it inline, and refresh defers the updater until the view is ready.